The MF corner recommendation detail screen shows the wrong holding for the signed-in investor. Their current value, invested value and units for the fund come back empty or zero instead of their own position. The detail request needs to identify the investor, not the application's party, so the screen reflects what they actually hold.

Today apiMFcornerDetailCall builds an MFCornerDetailRequest with the productId and sets its contact id from OFAApplication.getInstance().getPartyId(). The doc comment says the same thing. The holding figures the screen fills in, such as mfcorner_curntvalue, mfcorner_investedvalue and mfcorner_unit, are per-investor, so keying the request on the party id probably returns no holding for this user. The fix is to pass getContactId() instead and to update the comment to say "the investor's contact id". The token, header values and the progress-dialog handling stay as they are.

In the activity test I want to pin down that the investor's own holding appears. This is the position in folio KS7788990011. Other tests may buy more of the same fund, so exact amounts would be brittle. Instead I check that current value and invested value are non-zero comma-grouped integers and that units are non-zero with two decimals. I join the three into one string and use it as the assertTrue message, so a failure shows what the screen actually rendered.